The data-binding classes, such as RowLogSelectExercisesItemBinding, refer to layouts through R$layout, which the Java compiler probably cannot resolve, so the app likely fails to build. Every binding's inflate should reference its layout the normal way, so the project compiles and inflates the right rows.

RowLogSelectExercisesItemBinding imports com.dalbenex.fitness.app.R$layout and passes R$layout.row_log_select_exercises_item to inflateInternal. The form of that name is unclear. In Java source, the layout ids are normally reached through the nested class layout on R, so this reference probably does not resolve. I will import R and write R.layout.row_log_select_exercises_item. Nothing else in inflate changes: the cast, parent, attachToParent and component stay as they are. The other option is a static import of the layout class. Plain R.layout matches how Android code usually reads.

The same pattern appears in the other bindings, including the workout, reps, category, quick-workout, favourites, search, me and strength ones. Each needs the same two edits. Further files probably need checking for any leftover R$ references. A test only needs to compile the module and inflate each binding. It should confirm that the returned binding is non-null and of the expected type.